Some local variable names in MyWorkActivity's loadSavedImages are misleading. actual_path holds the directory being scanned, and name holds a file's full path, not its name. The names should be clear and follow Java camelCase, in line with the naming cleanup elsewhere, so readers don't misread the method.

loadSavedImages picks a directory. Below Build.VERSION_CODES.R it uses PhotoStorage.appDirPath, otherwise PhotoStorage.publicPicturesPath. It lists the files there and builds an ImageData for each from its path, uri and lastModified. The variable holding the directory is actual_path, which is snake_case and does not say it is a directory. The variable holding files[i].getPath() is called name, but it holds a full path and is passed straight to setPath. I rename them to directoryPath and path. Both are method-local, so nothing outside the method depends on them.

This is a pure rename. The SDK check, the directory.exists() guard and the ImageData population keep the same logic, and behaviour must not change. I am not fixing the unchecked result of listFiles, which can return null; that belongs to a separate change. No new test is needed. Existing tests, if any, should still pass, and the build should confirm there are no leftover references to the old names.